The login and modify-password screens still send a request when the password is empty or too short. The password check shows a toast but gives the caller no sign that it failed. Such passwords should be refused on the screen, with the right message, and nothing should be sent.

Today `StringUtils.checkPassword` always returns an empty string, as its own comment says. That holds for the empty-password branch, which toasts `password_not_null`, and for the branch where the length falls outside 6–20 or the password contains a space, which toasts only when `sign` is set. So a caller can't tell a bad password from a good one. I'll return distinct markers instead: `ILLEGAL_NULL` for an empty password and `ILLEGAL_LONG_LIMIT` for a length or space failure, keeping "" for a valid password. I'll update the comment to match. A boolean would lose the reason, and the modify-password screen probably needs it to show its own tip when `sign` is false. The login and modify-password callers still need a look to make sure they stop on any non-empty result.

On the tests, the wrong-password login test uses "wrong", which is only 5 characters, so it would now be stopped before reaching the server. I'll switch it to "wrong1". The refused-input table also gets an empty-password case that expects `password_not_null`. For modify-password, a test should check that an empty new password and a short one each show their own message and that no pwd/update request is sent.